The TV home screen's view model no longer lines up with the rest of the app. The shared content model, the home screen state and the auth repository now use one vocabulary for visibility flags, load flags and current-programme EPG fields, and the favorites and search screens already follow it. The home view model still uses the old names, so it does not build against them. Bring it in line without changing what users see: demo polling, favorite toggling, series playback position, notifications, EPG loading for visible channels and the back-navigation stack should all behave as they do now.

Right now TvHomeViewModel writes state fields under the old names: hasChannels, hasMovies and hasSeries, isDemoMode, isLoadingAnimationVisible, isMainMenuFrozen, notificationsList, and the separate downloaded and loading flags per Xtream content type. It reads the demo flag through authRepository.getTokenValue(). When it loads EPG for visible rows, it copies the result into epgNow, epgNext, beginSec, endSec, beginTime and endTime. The favorites and search view models now use showChannels, showMovies and showSeries, the currentEpg family of fields, isXtreamChannel() as a function and a timeToString mapper parameter. The home screen has to adopt the same names. The repository now exposes the token as tokenValue.

Most of the renames map one to one. A few change meaning, and I need to handle them carefully. isFirstDrawDone = true becomes isFirstDraw = false, so the flag flips sense. isXtreamChannelsLoading no longer exists. The loading phase is now isChannelsLoaded = false, and completion sets it to true before updateCurrentCategory() runs. isCategoryUpdateNeeded goes away, so updateCurrentCategory only re-runs onContentCategoryClick for the selected category, and the comment about clearing that flag goes with it. The EPG copy has no "next" slot. Today epgNext just repeats the current title, so dropping it loses nothing. Movies and series still fall back to the loading use cases when they are not yet downloaded, and they set isMoviesLoaded and isSeriesLoaded when done.

I also want the bodies of several actions to live outside the class so each can be tested on its own. That covers the content click, the play click, the favorite toggle, setting the current app content and a group of fixed state updates: version name, menu freeze and unfreeze, main-menu focus, go-back, group selection, TV id and the notifications list. The updateState extension from the framework base package lets those pieces apply a reducer-style update. For that to work, the use cases they touch must become internal instead of private: add and remove favorite, both local and remote, set season and episode, the notification list and the epoch mapper. homeScreenView, updateFavorite and setCurrentAppContent need the same change. I considered passing those dependencies in as arguments. Internal visibility keeps the call sites short, and it stays inside the module. The channel selection callback in setGroupAsAppContent is now built from the view model as SelectedGroupInfoLabel. Its name is unclear, so I need to confirm it still routes a channel click back to onContentClick.

Moving code must not reorder it. In the favorite toggle, the helper must still call both remote and local use cases in the same order on Dispatchers.IO, then flip favorite with updateFavorite, then stop the loading animation. Play click must still write season and episode before playingContent and playingEpisodes change, because playback reads those values. The demo branch must still set its flag and keep polling every 20 seconds.

Beyond this file, the UI code that reads the state has to pick up the renamed fields and the inverted isFirstDraw. The declarations of the extracted helpers and update objects also need a look. The state class and ContentInfoUi changes come in alongside this work.

Tests should cover these points. In non-demo startup, showChannels, showMovies and showSeries reflect what was probed, and demo startup sets demoScreen. Toggling a favorite calls both remove use cases when it was already a favorite, flips the flag in selectedGroupInfo and clears isLoading. A play click stores the season and episode before the playing content changes. EPG loading fills the currentEpg fields only for indices inside the visible range, with empty strings and 0 when the result is null. A completed channel download sets isChannelsLoaded and reloads the selected category.